Two valid server replies come out wrong. Any short result of five characters or fewer, such as "true", reaches the handler as "Error indeterminado" instead of the real value. An empty SOAP object like "anyType{}" fails to parse instead of giving an empty list. Both should work.

In handlerSoapRequest, any string whose length is at most 5 is replaced with "Error indeterminado". The aim is to hide the bare "Error" that is left when every attempt ends in a ClassCastException, but the length test is too broad and also swallows real results like "true", "1" or "ok". I will compare the string to "Error" exactly instead. A shorter threshold would still catch other short results. In parseaSoapObjectFromString, the substring end is lastIndexOf("}") - 1, which drops the character before the brace. For "anyType{}" the end comes before the start, so substring throws. I will return an empty list when the closing brace directly follows the opening one. The existing cut stays as it is for the "X{a=1; b=2; }" form.

The tests need a null check on server in tearDown, because objetoVacio never starts a server. One test should pin that a "true" versionResult reaches the handler unchanged. Another should pin both the two-value case and the empty case.